The feed ad view still goes through the old ad loader path. It builds its request with the old ImageUtils type and gates loading on the clean-mode setting. The other ad views are moving to the shared ad helper, to the AdRequest request type, and to the app-open check. This view should load feed ads the same way, so all ad entry points behave consistently and nothing depends on the retired loader.

Right now FeedAdView.loadAd returns early unless ignoreAppOpen is set or CleanManager.getSettings().isCleanEnabled() is true. After that it builds an ads.ImageUtils with the container, adCode, autoCache and autoBackup, and hands it to AdLoader.loadFeedAd. NativeFeedAdView is switching to AdHelper and to CleanManager.getInstance().isAppOpen(). The new reward helper builds AdRequest objects. If this view stays on the old path, feed ads are gated by a different condition than the native ads. It also keeps the old loader and request type in use.

I'll keep the change minimal. The imports become com.ads.core.helper.AdHelper and app.ads.nativebind.AdRequest. The gate becomes getInstance().isAppOpen(), with ignoreAppOpen still able to bypass it. The same builder chain now runs on AdRequest, and the call goes to AdHelper.loadFeedAd with the same Activity check and the same FeedAdListener. I'm not renaming the local imageUtils variable, to keep the change small. NativeFeedAdView calls a placeholderStamp() helper, so I'm adding an empty static placeholderStamp to this class as well, so the two views match. I still need to confirm that AdRequest has setContainer, setAutoCache and setAutoBackup. A test should check that loadAd does nothing when the app isn't open and ignoreAppOpen is false. It should also check that loadAd reaches AdHelper with the adCode when the app is open or ignoreAppOpen is set.